The values list's confirm-dialog listener no longer matches the view model it talks to. Confirming a delete should remove the pending value with all its entries, and cancelling should close the swiped-open row. Both should work again with the reworked values list view model.

When the confirmation sheet returns, ConfirmDialogResultListener reads the "arg_dialog_is_confirmed" flag. On confirm it takes the view model's pending delete id, and deletion runs only if that id is set. On cancel it takes the swiped row position and, if there is one, sends CloseSwipedChatItem with that position. The view model (CommentsFragment, with ValuesListViewModel as its Kotlin alias) now exposes these as @JvmField pendingDeleteId and swipedPosition. The listener still reads deletingValueId and swipedAt, and it calls sendResult. Those old names no longer line up, so the Java side has to follow the new ones.

I keep the logic as it is and only rename the reads. I also switch the close-row call to sendEvent. I still need to confirm that sendEvent exists on the base view model and that it is the method meant for one-shot UI events. I will not add setters or wrapper methods, because the fields are already public through @JvmField.

The null checks stay. A confirm without a pending id does nothing, and a cancel without a swiped row sends nothing. A test should pin down three things. Confirming with pendingDeleteId set launches the delete for that id. Cancelling with swipedPosition set emits CloseSwipedChatItem at that index. Both null cases emit nothing. I should probably also check whether pendingDeleteId and swipedPosition get cleared afterwards.